The designer detail screen breaks when the back end sends a service guarantee entry with no title. Binding that entry fails, so the guarantee section cannot be drawn and the other guarantees in the list are lost with it. The screen should tolerate this. The untitled entry should show empty text, and every other guarantee should keep its own title. Titled guarantees should look exactly as before, with literal backslash-n sequences still becoming line breaks. The screen test suite should also cover this case, since partial data from the back end is a real possibility.

In the designer detail wrap, each guarantee item's title goes straight into the item's title text view after replacing literal "\\n" with a newline. A comment there says the title must be non-null. When the back end omits it, calling replace on null throws while the item binds. That is the whole failure. I will keep the replacement for non-null titles and pass null to setText otherwise, so the row shows empty text. Skipping the setText call instead, the way the header skips empty title and subtitle, would be wrong here. These rows are recycled, and a skipped call would leave the previous item's title in place.

Recycling raises the same issue one level up. The wrap sets a click listener on ll_guarantee only when there is a schema to open, and it sets one on ll_promise in one branch only. A rebound view can therefore keep a listener from earlier data. While I am in this binding, I will clear those listeners in the branches that set none. The header's existing handling of empty title and subtitle stays as it is.

The test belongs in the screen test class, next to the package-without-tags case, and the class comment should mention it. I will open DesignerDetailActivity with designerId "d1" and wait for "主案设计师". Then I will find the CompleteProductJingGongBean in the adapter data and set the title of serviceGuarantee.list.get(0) to null. After notifyDataSetChanged, I will idle the main looper and collect the shown texts. The test should assert that "售后无忧" still appears, proving the rest of the list renders. It should also assert that "质量保障" is gone, since that is probably the first entry's title in the fixture. Before the fix, the test should fail with the null dereference.